Choosing a doctor's schedule in the register dialog opens the patient message page with wrong parameters. The department name runs straight into the depId value and the week runs into timeStamp. The target page therefore cannot read depName or week, and may misread depId and timeStamp. Each value should arrive as its own named query parameter.

In DoctorRegisterChoseDialog the deep link for zdhealth://doctor/register/patient/message is built from two joined strings. The second string starts with $depName, with no "&depName=" before it. So the department name is appended directly to the depId value. The string also ends with $timeStamp$week, which glues week onto the timestamp. The receiving page probably parses depId and timeStamp as the combined text and finds no depName or week key at all. I'll add "&depName=" at the start of the second string and put "&week=" between timeStamp and week. That keeps the rest of the URL and the ConsultRouter.openUrl call unchanged.

I'm not URL-encoding values here. Department or hospital names with spaces, "&" or non-ASCII characters could still break parsing, and that needs a look. I should check that the page handling this route reads the keys depName and week. A test should open the dialog's URL and assert that depId, depName, timeStamp and week each parse to their own value.